When converting dimensions to AtScale, the dataset columns that back promoted attributes are never created. Attributes with a non-blank unique name should get their name columns added to the project dataset, so the converted model has the columns that its attributes and levels need.

Inside `DimensionsToAtScale`, the loop over `mlDim.getAttributes()` is meant to make a column in the AtScale dataset for each column that an attribute needs. The inline comment says that a non-blank unqualified name marks a "promoted attribute" rather than a "pool" attribute. The condition does the opposite: it only goes on when `attr.getUnique_name().equals("")`. So promoted attributes are skipped, and only blank-named pool attributes reach the `colExists` check and the add. The fix is to negate that equality test so that it matches the comment. The dataset check `attr.getDataset().equals(ds)` stays as it is.

Edge case: if `getUnique_name()` can be null, this check would throw either way. That probably needs a look but is outside this fix. A test should build a dimension with one promoted attribute and one pool attribute in the same dataset. It should then check that only the promoted attribute's name column gets added, and that a column already present is not added twice.